On devices whose locale uses a decimal comma, such as German, the payment amounts placed in the order JSON come out like "6,00" instead of "6.00". The server expects a dot. Amounts should be formatted the same way whatever the device locale is.

TwoDecimalJsonObject overrides put(String, double) and stores String.format("%.2f", value). That call uses the default locale. On a de-DE device the decimal separator becomes a comma, so every amount written through this class carries a comma into the pay params. The fix belongs in that one override: I pass Locale.US explicitly, which always yields a dot and keeps the two-decimal rounding. I could switch to BigDecimal or DecimalFormat, but both are heavier and change more than the separator. Pinning a locale on the existing format call is the smallest correction.

For the test, the existing payment test already logs in and pays 6 and 2, so it exercises the full order path. I run it under a Robolectric @Config with qualifiers "de-rDE" so the default locale writes decimal commas. I add a short comment explaining why the config is there. Its current assertions should then show that the amounts still go out with a dot.